The daily study reminder always fires at 17:10 on every day, whatever the user chose in the notification settings. It should come at the time the user picked, and only on the days their chosen frequency allows (every day, every other day, or custom days).

Right now sendNotification in ActivitySplash hard-codes the alarm to 17:10 through Calendar.HOUR_OF_DAY and MINUTE. So the time the user sets in the notification tab's time picker has no effect. My plan is to read the stored time from the default SharedPreferences under PublicConstant.USER_TIME_CHOSE_FOR_NOTIFICATION, split it on ":" and parse the hour and minute. If nothing is stored yet, I fall back to "17:10" so that users who never picked a time keep the old behaviour. This assumes the settings screen saves the time as "H:M". I should confirm that format, because a value in any other shape would make toInt fail.

The day filtering belongs in NotificationReceiver, not here, because the alarm is scheduled once and then fires daily. The receiver decides each day whether to post: odd day-of-year for "every other day", or today's name in the stored daysList for custom days. Tests should check that the scheduled alarm's trigger time matches a chosen time such as 7:45. They should also check that the reminder is posted only when today is one of the selected days, and that every-other-day alternates across the two dates.